The plant applets (Hladina, the two Dopravnik conveyors, Zavora, Prisavka) each check the logic window's mode against bare integers 0, 1 and 2, and each hard-codes 365 as the height of the logic area. Nothing shows which number is edit, simulation or demo, and the split line is copied into every applet. Readers need the meaning to be clear, and there should be one place to change these values.

Right now Hladina.doMouse sends an event to logikaWindow.LogikaMouse only when pmy is below the literal 365. It toggles input P only when logikaWindow.mode equals 1. MainThread yields when mode is 0 and runs the demo branch when it is 2. The same literals appear in the other applets: Dopravnik1, Dopravnik2, Zavora and Prisavka. There they decide which mouse events go to the logic window, whether setBalik and takeBalik do anything, and whether lamps are drawn. The meaning is known only from comments like "// demo" or "//SIMULACE", and those are inconsistent. I could add local constants to each applet. But the mode belongs to Logika and so does the height of the logic area, so I'll define MODE_EDIT, MODE_SIM, MODE_DEMO and Y_SIZE on Logika and reference them everywhere.

This must stay a pure rename. MODE_EDIT must be 0, MODE_SIM 1, MODE_DEMO 2, and Y_SIZE must be 365, because pmy is compared with a strict less-than and the tank drawing starts below that. The hard-coded button hit boxes, such as the 250–270 by 415–435 rectangle in Hladina, stay literal. They describe scene drawing, not the logic split. Logika itself probably compares mode with literals too and still needs a look. Tests should check the constant values and that a click at y 364 goes to LogikaMouse while one at 365 does not.